Compose restart lambdas such as WrapperLambda are typed against unclear aliases: p_2 for the two-argument function, j_2 for the composer and v_2 for the unit result. Readers cannot tell what these lambdas are. They should use the standard Kotlin and Compose runtime types instead, so the code is readable and consistent across the project.

Today WrapperLambda implements p_2 and casts its first invoke argument to j_2. It checks that the second argument is an Integer, picks a branch on kind, calls c0_2.a with the stored target and modifier, and returns v_2.a. Judging by how they are used, these names are probably just Function2, Composer and Unit under unclear names. Sibling classes like LongFloatLambda, c_2, FlowContent and PanelLambda are being moved to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE in the same way. Doing this file too keeps every restart lambda consistent.

I only swap types and imports. The behaviour stays as it is: the same kind switch, the same c0_2.a call and the same p3.p_2.J(1) flag. I leave p3.p_2.J alone because it is a separate helper and not part of this rename. Callers that pass these lambdas around as p_2 or compare the result with v_2.a still need a look, along with the other files in the batch. A test should check that invoke still makes the c0_2.a call for each kind and returns Unit.INSTANCE.